Three places read a whole raw resource into a byte array with their own copy of the same loop: animated sprite loading, atlas loading in SpriteRenderer, and sprite loading in UiRenderer. One shared way to read a resource completely is wanted, so a future change cannot let one copy drift and read only part of a file.

Today AnimatedSprite, SpriteRenderer and UiRenderer each open the resource with openRawResource, read 4096-byte chunks into a ByteArrayOutputStream until read returns -1, close the stream and take the bytes. The loop is correct but copied three times. Any one copy could easily be "simplified" into a single read sized by available(), which may report less than the whole resource. I will make SpriteRenderer the single owner, since it already holds the context, and give it a public method that reads to the end and throws IOException. The atlas loader, AnimatedSprite (through its renderer field) and UiRenderer (through textureLoader, probably a SpriteRenderer) will all call it.

This also drops the now unused stream imports in AnimatedSprite and UiRenderer. The callers already sit inside try blocks. UiRenderer catches Exception, but AnimatedSprite's catch clause still needs a look to confirm it covers IOException. A test should load a resource larger than 4096 bytes and check the full length comes back, and also check that an empty resource yields a zero-length array.